The letterboxing code in BBThirdNoFrameworkActivity uses bare numbers where the platform has named values. The side-board direction is set to 0 or 1, and a comment is needed just to say these mean horizontal and vertical. The fallback board image is painted with a raw ARGB literal. Readers should be able to see the meaning directly, without changing what the screen shows. This matches the cleanup of magic numbers elsewhere in the project.

When the screen's height ratio exceeds the width ratio, the layout method sets a local orientation to 0 so the boards sit left and right. In the opposite case it sets 1 so they sit above and below. A comment explains that these match LinearLayout.HORIZONTAL and VERTICAL. Separately, when no board image stream is available, the ImageView gets a background of 0xff000000. Both values are correct today. They are just opaque, and the comment is the only thing tying 0 and 1 to their meaning. I'll assign LinearLayout.HORIZONTAL and LinearLayout.VERTICAL directly and shorten the comment to say what the value governs. I'll use Color.BLACK for the background, which means importing android.graphics.Color. This is the same approach the sibling classes take with MATCH_PARENT, the PathUtil path types and the video result codes.

The constants are compile-time equal to the old literals, so behaviour does not change. The equal-ratio branch is left as it is. A test should check that a landscape-surplus screen yields a horizontal container and a portrait-surplus screen yields a vertical one, for example 1080x1920 against a 640x960 base giving glvTop 150. It should also check that the fallback board stays opaque black.